The entitlements list page does extra work and can show the wrong rows. After fetching a filtered page of entitlements, it checks each one again to see whether it has a mapping that matches the "assigned to" and mapping-type filters, and silently drops any with a zero count. That means one more count query per row. It also means a page can hold fewer rows than the pagination reports. The page should show exactly what the filtered lookup returns, with no second check per row.

Right now the controller calls `entitlementManagementService.getEntitlements` with the summary, type, assignedTo and mappingType from the filter. `getEntitlementModels` then loops over the results. For each entitlement it calls `countOfEntitlementMappings`, which expands `assignedTo` through `getAllPossibleMappingValues` and the type through `getEntitlementMappingType`, and runs a Criteria row count in `EntitlementDao`. Only entitlements with a non-zero count become an `EntitlementModel`. Since the paged query already receives assignedTo and mappingType, this is probably a second application of the same filter. It costs a query per row, and any row it drops leaves the page short without the totals reflecting it.

My plan is to trust the filtered result. `getEntitlementModels` will take only the `FilterResult` and build a model for every entitlement in it, still computing the user and group counts, the target type and the default flag. I'll add a short comment saying the page already holds only entitlements with a matching mapping. Once that call goes, `countOfEntitlementMappings` has no callers, so I'll remove it from the `EntitlementManagementService` interface, its implementation and `EntitlementDao`, after searching for any other users.

The risk is that the paged query and the removed check might not agree. I still need to confirm that `getEntitlements` uses the same value expansion for assignedTo and the same mapping-type list. I also need to check the case with neither filter set. The old check then counted any mapping at all, so an entitlement with no mappings was hidden. Whether it now appears depends on that query. A controller test should show that every entitlement in the result becomes a model, including the default one with its flag set, and that no per-row mapping count is requested.